The search-history type in app.device has a generic, misleading name: StringHolder. The class doc says it is one keyword of the search history, but the name suggests a general wrapper. Give it a name that says what it is, so callers like the history list, its row-tap handler and the tests read clearly.

Today ApiClient.getSearchHistory queries HistoryTable.CONTENT_URI ordered by "time desc". For each row it builds a StringHolder, fills its value from the "name" column and returns the list. The class only exists to be one search-history keyword; its own comment says so. The name StringHolder hides that at every use site, such as ChannelTask's item field and constructor. I'll rename the class to SearchHistoryItem and keep its single public String value field, so no behaviour changes. I'm not switching the method to return plain Strings, even though the field is the only content. The history rows and ChannelTask hold the object itself, so a named type keeps that contract and leaves room for more fields later.

Every importer of app.device.StringHolder has to move to the new name. That includes ApiClient, ChannelTask and ApiClientTest, and probably the adapter and other UI code too, which I still need to check. The existing test helper that maps items to their value should keep passing with only its loop type renamed. It should still pin down that history comes back latest first.